Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, give up after a while" loop. The copies differ in sleep interval, retry style and failure message. One shared helper should replace them, so waits behave consistently across the suite.

MainStartupTest's waitFor runs its own loop today. It idles the main looper, asks the getter for a value and returns it if non-null. It checks a 10-second deadline against System.currentTimeMillis, then sleeps 20 ms. CameraFragmentTest and ScanCodeActivityTest have a waitUntil that sleeps 10 ms. MineVipTest and HomeTest count 500 iterations of 20 ms rather than reading the clock. AppKoinTest inlines the loop. That is one idea with many variations, and the timeout messages only sometimes say what was awaited.

I am putting a top-level until(what, condition) in the app's package. It uses a wall-clock deadline, idles the looper and sleeps 20 ms. Each test file imports it, and MainStartupTest's waitFor becomes a thin wrapper. Because until only takes a Boolean, the wrapper captures the getter's result into a local var as a side effect and returns it with !!. The variable is non-null once the condition holds, so that is sound. One small difference: until tests the condition before idling the looper, whereas waitFor idled first. Callers that already idle beforehand should not care. The getter may now run once before any looper work, so it must tolerate being called early. Tests should keep passing unchanged, and a timeout should report "timed out: condition" or the given label.